In the bitmap helper's two size-scaling methods, the scaled result is held in a temporary variable that is then returned unchanged. This adds noise without meaning. Return the computed value directly so the methods read cleanly, with identical results for every canvas size.

Both scaling helpers compute a ratio as the smaller of width over WIDTH_BASIC and height over HEIGHT_BASIC. One rounds size times that ratio into a long _size, then casts it to int on return. The other rounds 30 times the ratio into text_size and returns it as a long. The locals carry no meaning beyond the expression itself, so I want to fold each one into its return statement. The Yodo1Analytics getters get the same cleanup.

Behaviour must not shift. Math.round on a double yields a long. That means the first method still needs the explicit (int) cast over the whole rounded expression, and the second method's long return type still matches. Ratios, constants and rounding stay as they are, so callers see identical values. A test can pin a few canvas sizes, including non-square ones where the smaller ratio wins, and assert that the outputs match what the current code produces.